Orders saved to the local database can end up with values in the wrong columns. Every argument to `insertOrders` is a string, so the order in which callers pass them is never checked. Status should be the last argument, so each field, such as the order number and customer id, is stored where it belongs.

Right now `insertOrders` in `LoginDataBaseAdapter` takes `status` as its first parameter, then `no_order`, `id_cust` and the rest, ending with `date_order`. Because every parameter is a `String`, a caller that passes status last still compiles. In that case every value would slide one slot. The order number would land in `status`, the customer id in `NO_ORDER`, and so on. I suspect this is happening at the order-saving call site, but I still need to confirm it.

I could reorder the arguments at each call site instead. I would rather move `status` to the end, after `date_order`. The other fields then keep their relative order, and status sits with the other late-known values. The column mapping in the method body stays as it is; only the parameter list moves. Because the compiler will not flag a wrong order, I have to check every caller of `insertOrders` by hand. A test should insert an order with distinct values in every field, read the row back, and confirm each column holds its own value, status included.